The local `mapTo` in the confirmation save coroutine is named like a function, not like the map of consents it holds, so the save path is harder to read. Give it a descriptive name, matching the naming cleanup in related classes, and leave behaviour exactly as it is.

Today `invoke` sets the state to loading, then turns `list` into a sequence and maps each item through `ConsentToEntry()` before calling `toMap()`. The result sits in a local called `mapTo`. If that map is not empty, it goes to `viewModel.repository.save`. The method then checks whether every item is accepted or checked. The name `mapTo` reads like a collection operation, not data, and it hides that the value is the consent map being saved. The same kind of vague local naming (`aParams`, `vm`, `value`) is being replaced in other classes, so this belongs to that cleanup.

I rename the local to `consentMap` and update its two uses: the emptiness check and the save call. This is a rename only. The empty-list case still skips the repository. Duplicate keys still resolve to the later item through `toMap`. The `all` result is still computed from `list`. No tests should need changes. Existing coverage of save and skip-on-empty should still pass unchanged.